The create-new-password screen takes its description as a ready-made string. Callers therefore have to resolve text themselves before binding it. The binding should accept a string resource instead, so the description follows the app's localisation and callers only name which message to show. When no description resource is given, the text view should simply keep its current content.

Right now the binding stores mDescription as a nullable String. setVariable casts the variable to String, and executeBindings pushes the value through TextViewBindingAdapter.setText onto descriptionText whenever the description dirty bit is set. I want a resource id instead. That means the field in the abstract CreateNewPasswordBinding, its abstract setter and its getter all become int, and the concrete setDescription matches. setVariable also has to cast to Integer, which auto-unboxes. A null passed through setVariable would then throw, so callers should always pass a real id.

In executeBindings I call descriptionText.setText(int) directly. TextViewBindingAdapter's String path no longer fits. Since an unset int defaults to 0, I guard on description != 0 so a zero id never reaches setText. A 0 leaves the existing text alone rather than clearing it. Once this is done, the TextViewBindingAdapter import is unused. Every caller that used to pass a String needs updating, and that still needs a look across the project. A test should check that a valid resource id renders its localized text and that 0 leaves descriptionText unchanged.